In the daily attendance submit handler, the amount sent for each employee passes through a leftover temporary variable declared at the top of the click handler. It adds clutter and no meaning. Tidy this so the code reads directly, with exactly the same values sent.

Inside the onClick handler, amountGrid is declared as an empty string at the top. It is used in only one place, inside the per-employee loop. There it takes the text of txt_AmountPerEmployee[i] and is straight away appended to amount with a ";" separator. Nothing else reads it, so it only stretches a short step into two lines and a wide-scope declaration.

I will append txt_AmountPerEmployee[i].getText().toString() to amount directly and delete the declaration. I am keeping the existing comment. The value sent is still the formatted grid text and not a recomputed number, so the "#0.00" formatting and the ";" separators stay as they are. The loop bounds and the qnty building do not change.

There are no edge cases: an empty field still appends an empty segment, just as before. A check should confirm that the submitted amount string is unchanged for a few employees, including one with a blank amount.